The UniSearch table views (thumbnails, button bar, list, grid) all mark "no row selected" by assigning or comparing a bare -1 on selectedRowIndex. The sentinel's meaning lives only in scattered comments. I'd like one named, shared notion of "no selection" so every view states the intent the same way and stays consistent.

In SwingUniSearchTableViewThumbnails, selectedRowIndex is reset to -1 in the layout-init method and again before data reloads. The button bar, list and grid views do the same, and the grid also compares against -1 when shifting the selection during fold and unfold. The value is a sentinel, and only comments like "-1 means no row is selected" explain it. A reader has to infer that, and any view could drift to a different value unnoticed. selectedRowIndex is shared state on SwingUniSearchTableView, so the clearest fix is a named constant there, NO_ROW_SELECTED, kept at -1 so behaviour doesn't change.

I'll replace every selectedRowIndex use of -1 in all four views, including the grid's fold and unfold guards. The grid's selectedColumnIndex stays -1 because it is a separate concept. The base class probably needs a look for other -1 checks on selectedRowIndex. A test should confirm that after initTable and reloadData, selectedRowIndex equals NO_ROW_SELECTED, and that grid fold and unfold leave an unselected state untouched.